The login/register screen, and the other screens that take a phone number, check it with a helper named `isEmpty`, even though a true result is treated as "valid number". The check should clearly ask whether the input is a well-formed mobile number. That way the button state and the "手机号格式不正确" toast match the actual format rule.

Right now `sendSmsCode` and `login` show the format toast and return whenever `ValidationUtil.isEmpty(phone)` is false. `refreshButtons` sets `phoneValid` and applies the login/register drawable to both buttons when it is true. So the whole screen relies on a predicate whose name says "empty" but whose true result means "acceptable phone". That misleads anyone reading it, and I don't want to rely on what that helper really checks. I'll switch every call site to `ValidationUtil.isMobile` and keep the same polarity. That is simpler than inverting the conditions around `isEmpty`, which would silently change behaviour.

The same pattern appears in the gift, warehouse, add-worker, bind-phone, forgot-password, third-party-bind and account-password screens. Those need the same swap, and their comments that mention `isEmpty` need updating too. In this screen `refreshButtons` trims the input but `sendSmsCode` and `login` do not, so surrounding spaces are worth a look. Tests should cover a proper mobile number being accepted, and empty or malformed input getting the toast and leaving `phoneValid` false.